The TODAY constant caches its value on the first evaluation and never refreshes it. In a long-running process it keeps returning the first day's date after midnight passes. It should return the start of the current day whenever the evaluation's timestamp falls on a new day.

Right now TodayConstant.calculate fills the today field only when it is null. It calls super.calculate from NowConstant, truncates the value to midnight in the JVM default time zone, and returns that same object forever. Any later evaluation carries its own timestamp in EvaluateParams, but that timestamp is ignored, so a server running past midnight keeps yielding yesterday. The fix is to compute and truncate on every call, then compare the truncated date with the cached one. The cached object is kept only when the dates are equal and is replaced otherwise.

I keep the cache rather than dropping it, so callers that compare by identity still get the same object within one day. Because the comparison is on the truncated value, a timestamp that moves backward to an earlier day also replaces the cache. A test should evaluate twice on one day and expect the same instance, then evaluate on the next day and expect a new midnight value.